When an intent opened through Driver is for an own-package activity whose class can't be loaded, the log line comes out as "started <intent> N", where N is a count of resolving activities. That makes log expectations depend on the PackageManager state. The line should just read "started <intent>", the same as for external intents.

Right now `open` calls `app.getPackageManager().queryIntentActivities(intent, 0)` up front, every time. The result is used in exactly one place: the `ClassNotFoundException` branch appends `targets.size()` to the log entry. So an own-package intent whose class doesn't load logs a different string from a foreign intent, which logs plain "started " + intent. The trailing number depends on what the test package manager happens to resolve, and that makes assertions on the log awkward. Querying the package manager for every open, including ones that load fine, is also wasted work.

I'll remove the query and the `targets` local, and log "started " + intent in the catch. Once that's done, the `ResolveInfo` import is unused, so it goes too. `List` might still be used elsewhere in the file; I need to check before touching that import. A test should pin down that an own-package intent with an unloadable class yields exactly "started " + intent in the log.